Screens that call into the shared composable helpers from non-Kotlin-DSL code have no way to keep state across configuration changes or process death. They only get plain remember-style state, so values are lost on rotation. Saveable state is needed, with custom savers and keys, so UI state survives recreation.

The Components object already exposes composable building blocks as @JvmStatic functions. Each one takes an explicit Composer and a changed Int and runs its body through composeIn(composer). None of them wraps rememberSaveable, so callers cannot persist state through the saved-instance mechanism. I am adding a helper in the same shape: it takes the inputs array, a Saver, an init lambda, the composer and changed. It spreads the inputs into rememberSaveable and returns the value it captures.

The saver arrives as Saver<*, *> because callers probably cannot name the type parameters cleanly. I cast it to Saver<Any, Any> under an UNCHECKED_CAST suppression. That is fine as long as the saver really matches the init's value type. A mismatch would only fail at runtime, so a test should check that a custom saver round-trips the value. It should also check that changing one of the inputs re-runs init. The lateinit capture relies on composeIn running its lambda right away, which the other helpers also appear to assume. The screen code will call this helper, and it now suppresses INVISIBLE_MEMBER, probably to reach internal APIs. That file still needs a look.